The menu parameter holder names its application reference `BA`, and its constructor takes `ba`. Other classes in the same package call the same kind of reference `B` or `application`. These cryptic abbreviations make the code hard to read. The field and parameter should get a descriptive name that matches the rest of the package, so readers know at a glance what the reference holds. No behaviour should change.

`ClassParameterMenueUser` holds exactly one of three references, `TRVC`, `WKVC` or a `Jalnenix` instance. Which one is set depends on the constructor used, and the other two stay null. The `Jalnenix` field is called `BA`, and the constructor that sets it takes a parameter `ba`. The class Javadoc and the two other constructors' Javadoc mention `BA` by name. In `MenueUser` the matching public field is `B`, and I am renaming that one to `application` alongside this, so the holder should use the same word. I rename the private field and the constructor parameter to `application`. Because the field and the parameter now share a name, the assignment becomes `this.application = application`. I also update the three Javadoc comments so they don't name a field that no longer exists.

The field is private, so callers don't depend on its name, and the constructor signature keeps its type and position. If the class has a getter for this field, I have to check that its body follows the rename. I'll keep the getter's name as it is unless I confirm what callers use. A compile is the real check here. A small test can build the instance through the `Jalnenix` constructor and confirm that `getTRVC` and `getWKVC` still return null while `ru`, `ruAnz` and `db` come through unchanged.